When the package properties loader scans the JAR files, it opens each one and never closes it. File handles leak, and on some platforms the JARs stay locked after scanning. Every scanned JAR should be released once it has been checked, whether or not it contains the properties entry.

Right now the loop builds a new JarFile for each file in jarFileList, looks up PackageConfig.PACKAGE_PROPERTIES_NAME, and either skips the file with continue or reads the entry through loadPackageProperties. It never closes the JarFile on any of these paths. Each JAR scanned leaves an open handle, and a failure in URL construction or in property loading leaks one too. The fix is to wrap everything after opening in try/finally and close the jar in the finally block. That covers the continue path for JARs without the entry, the normal path, and the exception paths. I use try/finally rather than try-with-resources because it works whatever Java level the project compiles at.

One thing to check before closing early: loadPackageProperties must read the stream fully before returning. Closing a JarFile invalidates streams it opened. The Properties object it returns should not depend on the jar staying open, but I still need to confirm that inside loadPackageProperties. A test should run the loader over JARs both with and without the entry. It should then check that the files can be deleted or are no longer held open, and that the properties still load correctly.